The shared test helpers only support one way in: start the login screen directly, type a password, and take the first activity it starts. That is not enough for tests of the real start-up path: the launcher activity, the splash screen, SMS-code login and registration, and screens that need location. On those paths the app asks for runtime permissions. Those prompts show up as started intents with no component, so the helpers mistake them for the next screen. Tests also need a signed-out user on a device with a GPS fix and the needed permissions, published tasks on the fake server, and the rows a RecyclerView shows.

Today the AppTests object reads the next screen straight from shadowOf(from).nextStartedActivity, both in startedFrom and in the login helper's idle loop. That works when the password login is the only thing under test, because LoginActivity started directly opens nothing but MainActivity. Once tests begin from the launcher, the splash screen and other screens ask for location, storage, camera and phone permissions. Robolectric records each of those requests as a started intent with no component. The first intent taken is then a permission prompt, and the class-name check fails or the test follows the wrong thing.

So I want one place that skips those prompts. I'll generate a sequence over nextStartedActivity and take the first intent that has a component. The sequence ends when the shadow returns null. Both startedFrom and the login loop will use it. I'll also add an awaitScreen that idles the main looper until such an intent appears and checks its class. The register test, and probably others, can then wait for MainActivity without repeating the loop. Filtering on a null component is simpler than denying permissions, which would change app behaviour. It is also simpler than clearing the started queue by hand at each step.

Granting the permissions up front and giving the device a location fix still matters, so the app takes its normal path instead of stalling on a refusal. I'll grant the fine and coarse location, storage, camera, phone-state, call and audio permissions. I'll enable the GPS provider and simulate a fix near Shanghai, at 31.2304 and 121.4737. The default coordinates for test tasks sit just next to that, so tasks count as nearby. The circle tests set their own last-known location elsewhere, which is fine since they don't use this helper.

For booting, I won't hard-code the splash class. I'll resolve the launch intent from the package manager and start whatever the manifest names as launcher. If that isn't BootPageActivity, I'll follow it to BootPageActivity through startedFrom. I mark the welcome pages as already seen so the splash skips them. bootToLogin also clears the login and code-login flags, then waits for the splash to open LoginActivity. codeLogin clears the fast-login flag and waits for the form fragment. It fills the phone number, requests a code, and waits until the fake server has recorded one through lastSmsCode. Then it submits and returns the MainActivity intent, not an started activity, so callers decide whether to launch it. Note that the form fields live inside login_container, since the fragment's views share ids with the activity's.

For task screens I'll add serverUser, which registers the phone if the server store has no such user. releasedTask builds a Store.Task with an increasing id, the chosen category in hgIds, a fixed price and unit, satate 1 and a release time. A trailing lambda lets tests adjust the task before it goes into store.tasks. Every store access sits under synchronized on the store, because the fake server probably answers on another thread. For lists, rows measures and lays out the RecyclerView at 1080 by 8000 pixels, since nothing draws in a test. It also ends item animations so removed rows don't linger as children.

Tests should pin down that password login still reaches MainActivity with the session set. Registration and SMS-code login should each reach MainActivity. A code login of a new number should leave the code-login flag set. The task detail tests should see tasks stored this way.